The cache-file code still sends trimming, blank checks, list-size lookups and first-element lookups through project-local wrappers (StringUtils.trimmed, StringUtils.isBlankText, CollectionUtils.sizeOrDefault, ListUtils.firstOrNull). The Kotlin standard library already provides each of these. Keeping the wrappers adds indirection, makes the code harder to read, and is out of step with the related codec, task and QR helper code, which is moving to the standard string and collection calls. Replace these uses with the idiomatic equivalents. The saved-file keys, filters and asset check must behave exactly as they do now.

Today the CacheFiles class builds each saved file's name by passing an OfflineArticle's article.link through StringUtils.trimmed and then savedFileName. This happens in deleteStale, in restoreSaved (both for the incoming list and for each parsed file), and in the writer that creates the File. The filter that keeps articles with content also wraps the trimmed link in StringUtils.isBlankText. The key builder checks whether a file URI's first path segment is "android_asset" with ListUtils.firstOrNull. restoreSaved sizes its LinkedHashMap with CollectionUtils.sizeOrDefault(list) inside MapUtils.capacity, with a floor of 16.

None of this is wrong. The wrappers are just thin layers over operations Kotlin already has: trim(), isBlank(), firstOrNull() and size. The neighbouring Java files are switching the same kind of calls to StringsKt and CollectionsKt. In Kotlin, the natural equivalent is the member or extension call, so I'll use link.trim(), .isBlank(), pathSegments(data).firstOrNull() and list.size directly. I'm not adding a new helper, because the point is to drop indirection, not rename it.

The main risk is behavioural drift in the keys. savedFileName has to receive the same trimmed string as before, so I'll keep the .toString() after trim(); that keeps the types as they are and keeps the change purely mechanical. I'm assuming StringUtils.trimmed trims standard whitespace the way Kotlin's trim() does. I still need to check that, because if it trimmed a different character set, existing ".saved" files would get new keys and be treated as stale. The same check applies to isBlankText versus isBlank. For sizeOrDefault, the list parameter is non-null, so list.size should give the same value. The coerceAtLeast(16) floor stays. For firstOrNull, an empty segment list still gives null, and null is never equal to "android_asset".

The blank filter ends up a little awkward: the trimmed link goes through toString() and then isBlank(). That is redundant, since isBlank already ignores whitespace, but it is harmless. I'll keep the condition's meaning: content is non-null and the link is not blank. Other call sites of these wrappers in files I'm not editing here still need a look before the wrappers can go away.

Tests should pin down three things. First, a link with surrounding spaces maps to the same savedFileName key before and after the change, so restoreSaved still merges articles whose trimmed URLs are equal, with the later one winning. Second, an article with content whose link is only whitespace is still dropped by the filter. Third, a file URI whose path starts with android_asset still gets a null key, while an ordinary file path still gets a key.